On the registration screen, if I submit an ID or chart number, decline the dialog that follows, fix the number in the field and submit again, the earlier number is still sent. The corrected value should be used on every submit, so a mistyped number can be fixed without leaving the screen.

Right now the submit handler in Frag_Regaction keeps `patnumber` whenever it already holds a value. It does the same for `idnumber` on the national-ID path. The field value `iddata` is read only when the variable is null or empty. After a first submit fills `patnumber` or `idnumber`, whether from the field or from a server reply, any later edit to the field is ignored and `id` is built from the stale value. I am making the field authoritative on every submit. For chart numbers that means `patnumber=iddata` with `idnumber` cleared. For national IDs it means `idnumber=iddata.toUpperCase()` with `patnumber` cleared, still after the existing validity check. I will update the comments to match.

A test should cover both id types. It fills the form, submits, declines the dialog, edits the field and submits again. It then checks that the started intent's "reg" extra at index 20 holds the corrected "2/…" or "1/…" value. It should also check that the registrations recorded by the service carry the corrected chart number. This needs a small helper that presses the dialog's negative button.